The profile screen hands its callers a ScreenNavigator wrapper around the NavController instead of the NavController itself. Callers then need helper overloads to unwrap it. The screen should expose the plain NavController so that navigation from the profile uses the standard API directly, with less indirection.

Today ProfileFragment.getNavController wraps findNavController() in a ScreenNavigator. Its callers work around that wrapper. ProfileEmailResultListener routes EmailDirections through NavigationHelper.navigate. ProfileActionListener holds ScreenNavigator locals and a ScreenDirection for the start-number choice. OutlinedCalls keeps a navigateSafely overload whose only job is to pull out navigator.navController. The wrapper adds nothing these call sites need. I will return findNavController() directly, type the callers' locals as NavController, type the direction as NavDirections, and call navigate on the controller.

Once that is done, the ScreenNavigator overload of navigateSafely has no callers here and can go. Other users of ScreenNavigator or NavigationHelper elsewhere still need a look before anything else is deleted. The behaviour must not change. The followers check on a non-null profile with a positive userCount stays as it is, and the null-start-number directions stay tied to the spec type. A test should check that each action and email result reaches the same destination as before.